The For You empty view still uses the old shared text-style object and the old string-reference wrapper. Those are being replaced across the project by the typography scale and the localized-text wrapper. Move the screen's title, description and settings button onto the new APIs so it matches the rest of the app and nothing depends on the retired ones. The look and behaviour should not change.

Today ForYouEmptyView styles its title with AppTextStyle.Large, copied with AppColors.textPrimary, and its description with AppTextStyle.Regular. The settings button, which appears only when hasPermission is false, gets its label from UiTextRef.StringResource(R.string.settings). The shared modules are moving to AppTypography and to LocalizedText in the text package, so this file has to follow or it will stop compiling once the old symbols are gone. The mapping I'm using is Large to AppTypography.title and Regular to AppTypography.body. I should check that these tokens have the same size and weight as the old ones so the empty state doesn't shift. For the button, LocalizedText.UiTextRef with the resource id is the direct replacement. I still need to confirm that ButtonPrimary's text parameter now takes that type, since its signature probably changes in the same sweep.

This is only a swap of API calls. The permission branching, the test tags, the Center alignment and the no-op default for onSettingsClick all stay as they are. Other screens that import app.theme.AppTextStyle or uitext.UiTextRef need the same treatment, and a project-wide search should turn them up. Existing UI tests keyed on ForYouEmptyView_TITLE_TEXT, _DESCRIPTION_TEXT and _SETTINGS_BUTTON should still pass. They need to check that the button appears only without permission and that its label resolves to the settings string.